The app-setting repository has accessors whose names do not match what they store. isNew, isUnsubscribed, isFirstEntry and isTermsAccepted actually read the scout, Hatarako, kininaru and remind notification flags. The setters setAlertEnabled, setVibrationAlert, setNoticeAlert and setMailAlert have the same problem. Callers are easy to misread and can pick the wrong flag. The accessors should be named after the notification flag each one reads or writes, with behaviour unchanged.

The repository's getters read notification preferences, but their names suggest unrelated state. isNew returns isNotificationScoutFlg, isUnsubscribed returns isNotificationHatarakoFlg, isFirstEntry returns isNotificationKininaruFlg, and isTermsAccepted returns isNotificationRemindFlg. The setters have the same issue, for example setVibrationAlert writes the scout flag. This is confusing next to the real flags that have similar names, such as isUnsubscribedFlag and setFirstEntryFlag. I plan to rename each interface method and its implementation after the flag it touches. I am not changing the stored preferences, because the values themselves are correct.

Every call site has to follow the rename. That includes AppInfoUseCase (isLocationEnabled, isUpdateRequired, isDebugMode, isSearchHistorySaved, isFirstEntry), AdobeUseCase and NotificationSettingUseCase, and probably other files and test fakes that I still need to check. I am keeping the use-case-level names such as AdobeUseCase.isUnsubscribed and AppInfoUseCase.isFirstEntry as they are, so their callers stay untouched. Tests should confirm that each use-case property still returns the same preference flag as before, and that toggling scout or kininaru still sends both flags and restores the old value on failure.